When a track is split between people with fractional percentages, validation rejects valid splits. For example, 33.7 and 66.3 total 99 instead of 100, so the user is sent back to that track even though the displayed percentages add up correctly. Each person's share should be counted the way it is displayed, so such splits pass.

In the loop over each track's getPersonSplitList(), every person who passes checkInfosPerson has their "splitValue" added to splitInSplitTotalForOneTrack using person.getInt. That drops the fractional part of a stored float, so 33.7 becomes 33 and 66.3 becomes 66. The total comes to 99, and the later total check probably fails on it, flipping the pager to that track. The fix is to read the value with getDouble and add Math.round of it. That matches how the percentage is displayed, so 34 + 66 gives 100.

I don't sum the raw doubles and round once at the end. The goal is agreement with what each person sees, and the existing comment already frames it per person. Math.round returns a long, and compound assignment narrows it back into the accumulator's type. Edge cases are .5 values: two shares of 50.5 and 49.5 round to 51 + 50 = 101. A test should pin down that 33.7/66.3 passes, that whole-number splits still pass, and how the .5 case behaves.